The city-data loader in ChangeAddressPopupWindow's initJsonData copies the decoded text of city.json into a StringBuffer and immediately reads it back out before building the JSONArray. This redundant intermediate buffer should go, so the JSON is parsed straight from the decoded stream contents. Behaviour must not change.

Right now initJsonData opens "assets/city.json" through the class loader and reads it in 2048-byte chunks into bos. After closing the stream, it decodes the bytes with bos.toString("utf-8"), appends that single string to a fresh StringBuffer, and then passes sb.toString() to new JSONArray. The StringBuffer adds nothing. It is only ever appended to once, so it just copies the whole file's text again and adds synchronized overhead on an object that never leaves the method.

My plan is to drop sb and hand bos.toString("utf-8") directly to the JSONArray constructor. I considered switching to a StringBuilder, but that keeps the same pointless copy, so removing the buffer is cleaner. The UTF-8 decoding and the IOException and JSONException handling stay exactly as they are, and nothing else uses sb. A test should check that mJsonArray still parses to the same contents from city.json, including non-ASCII city names.